When the native "carousel" library is missing, the app crashes when the ForceTV class loads: the failure is an Error, and catching Exception does not stop it. Callers also have no simple way to start the p2p service, stop it, or check whether it is running.

The static initializer in ForceTV wraps System.loadLibrary("carousel") in a catch for Exception. A missing or broken native library raises UnsatisfiedLinkError, which is an Error, so it passes that catch and takes down class initialization. Catching Throwable keeps the existing log line and lets the class load. CMediaPlayer.init has the same gap, and I'll widen its catch the same way. Once the load can fail quietly, later native calls can still throw. Callers need to see that, so I'll leave them alone instead of wrapping every native method.

I'll also add three small static entry points. They return the p2pIsStart flag, call initForceClient and set the flag to true, and call carouselStop and set it to false. The start and check entry points are named a and b, and why is unclear. I need to check that those names match what callers expect. A test should confirm that the flag follows start and stop, and that the class loads without the library present.